In the PK interaction card, tapping an entry opens the wrong kind of page: tapping a player sends the user to a team-style page, and tapping a team sends them to a player page. This happens for NBA, CBA and the other leagues. Players should open their player page and teams their team page, with the same ids and league types as today.

The click handler in InteractBasePkHolder splits on isPlayer and then on mLeagueType ("nba", "cba_1", or anything else). Going by the helper names in JumpUtils, the two halves are swapped. The isPlayer branch calls jumpNba, jumpCbaWithType and jumpTeamPage, which look like team destinations. The else branch calls jumpPlayerPage and jumpPlayerDetail. The branching is right; only the targets are inverted. So the smallest fix is to swap which helper each branch calls, not restructure the condition or flip isPlayer, which other code may also read.

I keep each branch's argument choices. The NBA player path still passes nbaId, now to jumpPlayerPage with mLeagueType. The NBA team path passes id to jumpNba. The "cba_" prefix logic stays in the team branch, so a bare "123" still becomes "cba_123" and an already-prefixed id is untouched, and it now feeds jumpCbaWithType. I should still confirm in JumpUtils that jumpNba and jumpCbaWithType really expect team ids. A test should check, for each league and each isPlayer value, which JumpUtils method is called and with which id, including both prefixed and unprefixed CBA team ids.